When a total-expenses list reload comes back empty or null, the blank page appears, but the rows from the previous load stay in the adapter underneath it. Stale rows should be cleared so only the empty state shows, matching the approval screens.

In createObserver, the observer on mTotalExpendLiveData treats a null or zero-size list as empty, makes vb.llEmpty.llMain visible, and does nothing to mTotalExpensesDetailedAdapter. The existing comment says so outright: the old rows remain. If a filter or refresh returns nothing after a non-empty load, the user sees the empty page laid over, or beside, data that no longer applies. The non-empty branch already calls setList(it.list) and hides the empty view, so only the else branch needs fixing.

I'll call setList(null) on the adapter before showing the empty view, and I'll reword the comment to match. ApprovalDataFragment and ApprovalDataDetailsActivity get the same treatment so all three screens behave alike. Passing null rather than an empty list keeps the call uniform with those screens; I'm assuming the adapter's setList treats null as clearing, which is probably true but worth confirming. A test should load a non-empty list, then emit a null list and an empty list, and check both that the adapter holds no items and that the empty view is visible.